The fetch task that runs configuration loads in the background no longer fits the types used around it. The resource loader, the success and failure runnables, the event manager and the storage receiver have moved to a renamed result callback, a renamed response type and a renamed storage listener. The fetch task still refers to the old ones, so the module does not build. The task should be brought in line with them. A load should still reach its listener on the main thread, and a deferred load should still retry once storage signals it is ready.

Today FetchTask reads its listener and provider out of the params array in doInBackground. It hands them to execute, which calls provider.getResult(), logs the body and posts either a SuccessRunnable or a FailureRunnable through HandlerUtils.runOrPostOnMain. The listener, the local variables and the constructor arguments are typed as ResultListener and AdResponse. But ResourceLoader.ResultProvider.getResult() now returns ReportData, and loadConfig, fetch and runFetch pass a ResultCallback2. Both runnables now take ResultCallback2 and ReportData in their constructors. So every one of these references in FetchTask is out of date and fails to compile.

scheduleFetch has the same problem on the storage side. Storage.addListener and removeListener now take a StorageListener, and its listener set holds StorageListener. The anonymous Callback with onDone no longer matches. I'll switch it to an anonymous StorageListener. The callback it implements is probably onConnected, so I'll check that interface before settling on the method name. The body stays as it is: it removes itself and re-dispatches through ResourceLoader.dispatch with the loader, listener and provider, so the retry-once behaviour holds. The main-thread posting helper also needs to point at Executor2.runOrPostOnMain. I should confirm that it has the same run-now-or-post semantics as the helper it replaces, because the listener has to be called on the main thread.

I'm keeping this to type and name alignment rather than adding adapters or keeping the old types alive alongside the new ones. The rest of the module has already switched, and a bridge would only leave two parallel type families in place. The control flow, the tickA/tickB counters, the switch on i % 2 and the logging call all stay the same. Nothing here should change runtime behaviour. The casts in doInBackground just have to match what ResourceLoader actually puts into params, which is now a ResultCallback2.

A test should check a few things. A non-null result from the provider reaches the callback's success path on the main thread. A null result goes through FailureRunnable. A storage signal while a fetch is deferred triggers exactly one re-dispatch, and the listener unregisters itself so it doesn't fire again.